When a sale is recorded locally, the ResumenJson model has nowhere to carry the transaction summary that comes back as "resumen" in the response, so that data is dropped. Callers also need to set the transfer's card holder under a clearer name. The summary should travel with the object but must not become a stored Realm column.

Today ResumenJson is a RealmObject with a `transferencia` CardHolder, an `informacionExtra` string, and a setter `setTransferencia` that goes through `realmSet$transferencia`. Gson has no field to map a "resumen" key onto, so that part of the response is lost. I want a `resumen` field of type ResumenAppJson, mapped with `@SerializedName("resumen")`. It should start as an empty instance so callers can fill it in without a null check, with a plain getter. It has to carry `@Ignore`. Otherwise Realm would expect a new column and a link to ResumenAppJson in the ResumenJson schema, and the generated proxy, its column info and the stored schema would all have to change. ConfirmacionTransaccion probably uses the same `@Ignore` approach for its non-stored response parts.

Because the field is ignored, it is not persisted and probably is not copied across managed/unmanaged copies. Callers should read it from the in-memory object only. I'm also adding `setCardHolder`, which writes through `realmSet$transferencia` exactly as `setTransferencia` does, so that managed proxies still hit the row. Tests should pin down four things: Gson fills `getResumen()` from a "resumen" key, and `getResumen()` is non-null when that key is absent. The Realm schema for ResumenJson gains no column. `setCardHolder` and `setTransferencia` store the same value.